The chess board screen still refers to the old dialog and button widget classes and to a set of listener and runnable helper names that the rest of the project is retiring. Other screens, such as the game screen and the room list screens, are already switching to the consolidated widget types in the ui package and to the new helper names. Until this screen follows, the build is inconsistent. The screen needs to use the current names while every button, dialog, move animation and network-driven update keeps doing exactly what it does today.

Right now this screen imports LabelButton and NoticeDialog from the widget package. It uses LabelButton for the "开始布局" button in the layout window and for the "准 备" ready button. It uses NoticeDialog in four places: showMessage, showPopup, showExitConfirm and showNotice. Every interactive element is wired to a small helper class that takes the screen, and sometimes grid coordinates, a piece state and a direction. That covers the home button, the two zoom images, the piece slots, the step-by-step move sequences, the game-end runnables and the handlers for network events like userExitRoom, moveChess, restart and userCountChange.

The need comes from the project-wide consolidation. The widget package is being folded into ui, where the button and dialog types live as TextButton and MessageDialog. The helper classes are also being renamed across screens, and the game screen and room list screens show the same kind of change. If this file keeps the old references, it will not build against the renamed classes.

I am doing this as a direct reference swap at every construction site. The other options would be keeping the old names as thin subclasses or aliases, or adding adapter wrappers around the new dialog. Either would leave two names for the same thing, and that is what the consolidation is trying to end. The call sites only use a narrow surface. They build the button from a color, two nine-patches and a label, and set width, height and position. On the dialog they call a constructor taking a message, a size and sometimes a height, plus addButton, addWideButtons, setButtonListener and setClickListeners. I still need to confirm the ui types expose exactly these signatures. The layout code sets the dialog's x from its width in the same expression that constructs it, so the new dialog must compute its size in the constructor the way the old one did.

The risky part is the helper renames, because several new names do not obviously match what the old ones said. ZoomOutClickListener becomes ModeZeroClickListener and ZoomInClickListener becomes ModeOneClickListener. StartLayoutClickListener becomes ScreenCloseListener and ReadyClickListener becomes ScapChessListener. In checkGameEnd, the path where checkWinner returns 1 switches from LoseRunnable to a class named ContinueRunnable. In showPopup, the "继续" button's listener becomes RestartListener. I have to open each target class and check that it really does what its predecessor did. The zoom-out image must still zoom out, the loss path must still show the loss outcome, and the ready button must still send ready. Otherwise a rename could quietly swap behaviour.

Beyond this file, each renamed helper must exist with a constructor matching how it is called here. Most take the screen. PieceDropAction and PieceImageAction take the screen, two grid indices, a state and a direction. ReconnectMessageRunnable takes the screen and a User. ApplyMoveRunnable takes the screen, a row, a column and an attacker code. Those classes probably reach into package-private fields of the screen, so they have to stay in the same package. Any other file still importing the old widget classes needs the same treatment.

A test should pin down behaviour, not names. It should press the home button, both zoom images, the layout start button and the ready button, then confirm each dialog button path, including confirm and cancel on the exit dialog. It should play both a local move and an opponent move sequence through to completion, force the win and loss outcomes, and feed userExitRoom, restart and userCountChange events. Each of these should produce the same visible result as before.